Large amounts (the ones Java prints in exponent form, such as 1.0E10) or amounts with many decimal digits break the double-to-text formatting: it fails instead of printing a number. Such amounts should show as plain digits, with a comma before any non-zero decimals.

`formattaDouble` probably gets `importoString` from the default text form of the double. It only skips the "E-" case. So a large value like "1.0E10" reaches the split on the last '.', which leaves "0E10" as the fraction, and `Integer.parseInt` throws on it. Even without an exponent, a fraction with more digits than an int can hold overflows `parseInt`. The check only needs to know whether the fraction is all zeros, so an int parse is the wrong tool.

I first normalize the string with `BigDecimal.toPlainString()`, which writes out the exponent in full. A plain string can lack a '.', for example "10000000000", and the substring logic needs one, so I append ".0" then. For the zero test I use `BigDecimal.signum()` on the fraction, which takes any length. The "E-" branch stays as it is. A test should cover 1.0E10 giving "10000000000", 12.5 giving "12,5", 3.0 giving "3", and a negative amount.